The tutorial guide steps still build their timed action sequences through the project's own `anim.ActionUtils` helper. The wanted outcome is for every guide step, J_2 and its siblings alike, to get its delay, fade-out and sequence actions from the standard scene2d `Actions` factory. That gives the guides one source of actions, and their timing must stay exactly as it is now.

Right now J_2 imports `anim.ActionUtils` and uses it in two places. When the step starts, `guideG` runs a two-step sequence: a 0.5-second delay, then a `CallAction` that calls `b()`. After the player shoots, the step queues a three-step sequence: a 0.1-second fade-out, a 0.5-second delay, then `J_2$b`. The same pattern repeats almost word for word in L_2, F_2, B_2, Q_2, D_2 and H_2, so all of them move over together. Q_2, D_2 and H_2 also use a 0.3-second two-step sequence.

I am swapping the import and the call sites and leaving the arguments alone. That way the durations and the order of the callbacks stay identical. The new calls are named `sequenceOfTwo` and `sequenceOfThree` on `Actions`. Those are not stock scene2d names, so I probably need to check that the project's `Actions` class actually provides them, along with `delay` and `fadeOut`, before anything else changes. A test should confirm that `b()` runs after the first delay and that `J_2$b` runs only after both the fade and the delay finish.